In the chat image preview opened from a conversation, slowly dragging to the next image and lifting without a fling leaves the current position on the old page. Save then downloads the previous image instead of the one on screen. Saving should always save the image being shown.

Right now the snap helper on rv_chatpic updates currPosi only along the fling path, in the override that returns mCurrSnapPosi. A slow drag that settles without a fling never reaches that code, so currPosi keeps the old page. The download button then reads the wrong entry. The gallery preview has the same kind of slow-drag test and expects getCurrPosi to follow the page it lands on. I think the clean fix is to also override findSnapView. The helper calls it when a drag settles, so the snap target is known there. If the snapped view's position differs from currPosi, I set currPosi to that position.

I also stop the video on the page being left. The old page's VideoView gets paused and released, matching what probably happens on the fling path. I guard against currPosi being -1 or outside cppa.data. The test should open a chat with two images, slow-drag to the second, check that getCurrPosi is 1, and check that saving writes the second picture. It can reuse a shared slow-drag helper.